Three problems in the game screen need fixing. First, once every password slot is full, tapping any answer places nothing, yet the same password is checked again and counted as another attempt, with a fresh result dialog each time. It should be counted only once, unless a reveal help has changed it since. Second, the soundtrack's media player is stopped and replaced without ever being released, so native players leak across stop/resume cycles. Third, the help menu ignores the dossier's help limit: once that limit is reached, only the video help should be offered.

Today, tapping an answer button runs the validation routine. It tries to place the letter in the first free slot, builds strPassword from the slots, computes precision and similarity against ds1.password.passwordFinale, and records the attempt. When every slot is already full, no letter is placed, but the validation still runs on the same string. So a player who taps around after a wrong guess burns attempts and sees a new result dialog for an identical password. The cause is that nothing remembers which string was last validated.

I'll keep a field, ultimoTentativo, holding the last validated password. If the rebuilt strPassword equals it (case-insensitively, matching how letters are compared), I return before any scoring. Otherwise I store it and go on. The field must be cleared in two places: where a letter is actually placed in a slot, because that changes the attempt, and where a new dossier is loaded from partita.listaDossier, so a fresh dossier never matches a stale string. I considered adding an "are all slots full and nothing placed" flag instead. But comparing the string also covers reveal helps correctly: a reveal that alters a slot yields a different string, so that attempt counts, and that is the intended behaviour. A reveal that leaves the string unchanged is, rightly, not counted again.

For the music, onResume calls mpSoundTrack.start(), and after onStop has called stop() that throws IllegalStateException. The catch then builds a new player over the old reference without releasing it. The stop path also only calls stop(). I'll release the player right after stopping it there, and also release it in the catch before inizializzaMusica(). After the stop path has released it, the resume path still finds a non-null player, gets the exception, and rebuilds. Calling release() on a player already released is probably harmless, but I want to double-check that on the platform versions we support. The surrounding try/catch in the stop path already swallows exceptions.

For the help list, the video help AIUTO7 is always added first, and the others are filtered only by listaAiutiGiàUsati. I'll return the list holding just the video help as soon as aiutiUsati >= ds1.aiutiMAX, keeping the video first as before. Whatever consumes this list probably copes with a single-entry list already, since the video help alone is a case that can arise now, but it is worth a look. Also, aiutiUsati should be reset per dossier alongside the used list; I need to confirm that.

The test should pin the repeated-tap case. After one wrong attempt, with the result dialog showing and the slots still full, tapping any answer must leave the same dialog instance in place (assertSame) and keep txtTentativi at "1/4". Then solving should still report one wrong attempt and the expected XP. Tests for the help cap and for player release would be good follow-ups, if Robolectric's MediaPlayer shadow makes release observable.